Every time the main screen requests the region list, the region tree in the shared static areas list gets duplicated, because new entries are appended after the old ones. Each refresh should replace the list's contents. Separately, the common-data request can crash when a successful response carries no data. It should simply leave the existing lists as they are.

In requestOrderChooseRegion, the success callback builds an Item for each RegionBean, with its children, and appends them to VolleyHelperApplication.areas. Nothing empties that static list first, as the method's own doc comment says. So every call that returns data stacks another full copy of the tree onto whatever is already there, and region pickers probably show repeated entries. I'll clear areas inside the existing non-null check, just before the loop. That keeps the current behaviour where a null payload leaves the list untouched. Clearing at the start of the method would instead wipe the list even when the response carries nothing. I'll also update the doc comment.

In the common-data onSuccess, mData is dereferenced right away for getSalesUserList and the rest, so a null getData() throws. An early return when mData is null leaves every list unchanged, which matches the region handling. A test should check that two successful region responses leave a single copy of the tree, and that a null payload changes no list and does not crash.